When a petition carries more parameter values than its query has placeholders, preparing the statement fails because every value is bound. Callers want to pass one parameter list for several statement variants, some with fewer placeholders. The extras should simply be ignored.

Right now prepareStatement in JdbcPhysicalConnection prepares the query and then loops from 1 to petition.getParameters().length, binding each value to the matching 1-based index. If a caller hands over a list longer than the number of ? markers, the loop asks the driver to set an index that does not exist, and the driver probably throws an SQLException. Since callers share one parameter list across statement variants that have fewer placeholders, this breaks them. The ordering rule stays the same: element 0 binds to the first placeholder.

I'll ask the statement itself how many placeholders it has through getParameterMetaData().getParameterCount(), and bind only up to the smaller of that and the array length. Counting ? characters in the query text would be fragile with literals and comments. One risk is that some drivers support metadata poorly, so that needs checking for the drivers we use. A test should show that surplus values are ignored, that exact-length lists still bind fully, and that shorter lists bind only what is given.